The backends that ServerRequest builds from one base URL and one shared HttpClient are not configured the same way. The liveness client even gets the interceptor in its HTTP-client slot and the HttpClient as a callback. I want the face-match, liveness and person backends all to receive the interceptor as their auth listener and the shared HttpClient as their HTTP settings. The class comment promises exactly this.

Today each factory method in ServerRequest builds a different config type. createApi uses a BuilderConfig with `interceptor` and `httpClient` fields. createClient uses a RequestConfig and puts the interceptor into `httpClient` and the shared client into `callback`, which crosses the two over. createBackend uses a SessionConfig with `authConfig`. RequestBuilderClient, LivenessApiClient and PersonApi all extend ServiceCall and take the base URL, an auth listener and HTTP options. So there is no reason for three config shapes. I'll build one ServiceConfig in each method and set `authConfig` and `httpOptions` the same way every time. That also makes the liveness wiring correct. ServiceConfig's `authConfig` is a FaceListener, so the `interceptor` field changes from NetworkInterceptorListener to FaceListener.

When the interceptor is null, `authConfig` stays unset. ServiceConfig now defaults `httpOptions` to a fresh HttpClient, but ServerRequest always overwrites it with the shared instance, and that matters for sharing. Callers that assign `interceptor` probably need to pass a FaceListener now; I still need to check them. PersonApi's constructor moves to ServiceConfig. A test should check three things for each of the three backends: it gets the same base URL, it gets the identical shared HttpClient instance, and it gets the interceptor as its auth listener, or none when the interceptor is null.